The analytics event forwarding code depends on unclear short names such as v2.a_2.a_3 and b4.a_2.b_2, with methods called a and b. That makes it hard to read and to keep in line with the measurement SDK and analytics connector APIs it actually uses. The listener should implement the real SDK listener interface by its proper name while forwarding events exactly as it does now.

AppEventListener implements an interface named v2.a_2.a_3 and overrides a method a(origin, name, params, timestamp). It drops null and "crash" origins, builds an extras bundle holding the name, timestampInMillis and params, and hands it to owner.eventSink.a(3, extras). From how EventTracker uses these types, the source is AppMeasurementSdk and the sink is AnalyticsConnector.AnalyticsConnectorListener. So I make the listener implement AppMeasurementSdk.OnEventListener and rename the override to onEvent. The forwarding call becomes onMessageTriggered(3, extras).

Only the names change. The origin filter, the name check, the extras keys and the code 3 stay exactly the same. The @Override annotation will make the compiler reject a wrong signature. EventTracker and EventFilter need the same type changes so that eventSink has the right type and registration goes through registerOnMeasurementEventListener. EventFilter's EventSink listener probably needs the same rename; I still need to check it. A test should confirm that an event with origin "crash" or a null origin is not forwarded, and that a valid event reaches onMessageTriggered with code 3, the name, the timestamp and the params.